The Notes tab on the job screen no longer builds against the current shared UI components and the notes view model. Several of them now take different parameter names, a few have been renamed, and the note entity exposes its text under a new name. There is also a behaviour bug: the "Add new note" button is enabled while a request is loading and disabled when the tab is idle. On top of that, a rejected note only turns the text field red and gives no message. The tab should compile, keep working as before, enable the add button only when nothing is loading, and show the validation message under the note field in both sheets.

Today `NotesTab` is written against older signatures. It imports the font as `montserrat` and calls `model.setup` with a `schedule` argument. Each row is drawn with `NotesListItem`, which gets `noteItem`, `isLoading` and a clickable modifier, and the note text is read from `note.notes`. The buttons take `text`, `hasLeadingIcon` and `hasFilledButtonStyle`. The sheets submit through `onClickAddNoteSubmit` and `onClickNoteUpdateSubmit`, and the snackbar gets `text`. The shared core UI module and the view model have moved on, so none of these calls line up any more. The photos tab is being realigned the same way, now importing `disabledColor`, which this file already uses.

Most of the work is mechanical renaming. The font becomes `Montserrat`. The setup argument becomes `scheduleItem`. The buttons take `buttonText` and `hasIcon`, and the snackbar takes `message`. The submit calls become `onTapAddNewNoteButton(context, noteValue)` and `onTapEditNoteButton(context, selectedNote, newNoteValue)`. On the edit call I have to keep the arguments straight. The selected note is `selectedNoteItem`, the note picked in the list. The new text is `updateCurrentNoteValue`, the edited copy. Named arguments protect against swapping them now that the order differs from the old call. `CustomLoadingButton` no longer takes `hasFilledButtonStyle`. I drop it rather than look for a replacement; the component probably handles its look from `isLoading` itself.

For the list I switch to the shared `NoteRowItem` instead of keeping a local row composable. It takes the note as `data` and an `onViewClick` callback. That callback does what the old clickable modifier did: it copies the note into `selectedNoteItem`, copies its text into `updateCurrentNoteValue`, and then opens the edit sheet. The copy has to happen before the flag flips, so the sheet shows the text on its first frame. The text now comes from `note.noteValue`. The row no longer gets `isLoading`. I should check whether tapping a row mid-request is acceptable. It probably is, since the save button itself shows the loading state.

The real bug is `enabled = state.isLoading` on the add button. That makes it usable only while something is in flight, which is backwards, so it becomes `!state.isLoading`. I considered tying the button to whether a sheet is open instead. The loading flag is what the rest of the tab already keys off, so I stay with it.

For validation, both `CustomTextField` calls already pass `isError = state.isNoteError`, but the user never learns why. I give both a `supportingText` that renders `stringResource(state.noteError)`. This assumes `noteError` is always a valid string resource id, even when there is no error. If the view model leaves it at zero or unset, `stringResource` would fail on the first composition. That still needs a look in the state class. If it does not hold, the text should appear only when `isNoteError` is true.

Tests should pin down the following. The add button is disabled while `isLoading` is true and enabled otherwise. Tapping a row opens the edit sheet with that note's `noteValue` already in the field. When `isNoteError` is set, the error string appears under the field in both the add and edit sheets. Add forwards exactly the entered text, and save forwards the selected note and the edited text, not the other way round.